Delivering a push message to the service crashes it when the app has no running task, because it assumes there is always a top activity. It also crashes when the message arrives with no payload. Push handling should keep working in both cases.

In onReceiveMessageData, I call am.getRunningTasks(1).get(0).topActivity right away. When the app has no task, the list is empty and get(0) throws. The receiver that handles push broadcasts has the same call, so I'm guarding it there too for consistency. Here I keep the list, treat an empty list as a null ComponentName, and fall back to "" for clsname. That way the class-name comparisons later in the method simply don't match. Catching the exception would hide other failures, so a plain emptiness check is clearer.

The `payload == null` branch then does `new String(payload)`, which always throws on a null array. I'll use an empty string there so the branch can log and continue. A test should deliver a message with no running task and a null payload, and assert that no exception escapes.